The test classes label their journeys with codes like "J5 to J10", but nothing in the code explains what those numbers mean. A reader sees opaque references. The class and section comments should say in plain words what each group of tests covers.

The javadoc on CatalogueTest reads "J5 to J10" and then lists categories, sub-categories, the product list, the cart from the list, the cart review dialog and product detail. The section marker above shoppingOnHomeListsTheCategoriesOfTheZone repeats "J5 to J10". The J numbers point to a journey list that a reader of the test cannot see. The descriptive part of the javadoc already says what the tests cover, so I drop the prefix and keep the description. I reword the section marker to "Browsing, the cart and product detail" so it still marks the block.

This is a comment-only change and no behaviour moves, so no new test is needed. The rest only has to compile and run as before. The same numbering appears in StartTest, AccountTest, SharingTest, SearchTest, OrdersTest and CheckoutTest. There it sits in javadocs, section markers and inline step comments such as "J13:" and "J9 from Home". Those need the same treatment so no stray codes remain.